Two problems in message handling need fixing. A tag added after a message has been packed does not reliably end up as the last tag. Parsing also accepts a final tag that claims more data bytes than the buffer holds. Packing and then adding should keep tag order, and truncated input should yield only the complete tags.

Right now `addTag` links the new tag after `mCurrentTag`, and it uses a null `mCurrentTag` to mean "no tags yet". The read cursor moves when a message is packed or navigated, so a tag added after `getMsg` can land in the wrong place in the chain, or even become the first tag. The fix is to key the first-tag case on `mFirstTag` and otherwise append after `gotoLast()`. That keeps the tail correct wherever the cursor stands. The packing path also needs a look so that the cursor and counters it leaves behind stay consistent with this.

In `parseMsg`, the starting budget is `buf.Length()`, but the ID and sequence bytes are already consumed. The budget is therefore two bytes too generous, and a last tag whose declared length overruns the real data still passes the check. Subtracting the two header bytes fixes that.

The first test packs a message, adds a tag, and packs again. It pins that `getMsgBytes` matches what `getMsg` writes, and that the parsed message has three tags with the new one last. The second test feeds a header, then a complete tag, then a tag claiming three bytes but holding two. It expects only the first tag to be parsed.